The preferences class and the exchanger are imported from short, unclear packages, and different view models use different ones (d20/h20, preferences/exchanger, exchange). Every consumer should depend on one preferences type and one exchanger under the app's own package, so dependencies stay consistent and readable.

Right now DeliveryFilterViewModel imports DmPreferences from d20 and Exchanger from h20, and takes a dmPreferences constructor parameter of that preferences type. Other view models point at preferences.DmPreferences, exchanger.Exchanger or exchange.Exchanger instead. The same dependency lives under several package names, and that makes wiring and navigation confusing. The plan is to point everything at ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger. Here I only swap those two imports and the parameter's type. I keep the parameter name dmPreferences so that call sites and the class body compile without further edits. I am not adding type aliases for the old names, because leaving the old packages alive would keep the split going.

The same edit is needed in ChatViewModel, the basket and cabinet view models, StoreInfoViewModel, AuthOfferViewModel, FiltersDelegate and the rest. Their DI bindings probably need a look so they provide AppPreferences. A compile plus resolving these view models from the DI graph is the test that matters.